On the alarm list, if I switch an alarm's checkbox off and then scroll that row away and back, the row is drawn again as still enabled. The stored flag is already correct. The list should keep showing the state I last picked, so the screen matches what is saved.

In both checkbox listeners, the change handler calls AlarmStore.setEnabled with alarm.id and isChecked. When the box is checked, it also schedules through SetAlarm.scheduleAlarm. The in-memory alarm object that the adapter binds from is never updated, though. When a row is recycled or rebuilt through getView, the checkbox probably gets set from alarm.enabled, which still holds the old value. So the row jumps back to its previous state even though the store is right. I could reload the list from AlarmStore after every toggle, but that is heavier and would rebuild the whole adapter. The simpler fix is to set alarm.enabled to isChecked right after persisting it, in both listeners.

A comment says that turning the box off does not cancel anything. I leave that as it is. A test should toggle the box, then switch it off, call getView again for position 0, and assert that the setting_checkbox is unchecked.